When a booking's details finish loading, the repository's listener is never told: onDataLoaded does not fire, even though onLoading and onDataUpdated do. Listeners that wait for the initial booking therefore never react. Loading a booking should notify the listener before any status polling updates arrive.

When GetBookingDetails finishes, it stores bookingDetails and restaurant on the BookingSummaryRepository and then calls uiCallback.showContent() if a UI callback is set. It does this in two places, the no-provider path and the success path. Neither place touches the Repository.Listener, so onDataLoaded never runs. Only the UI callback learns that content arrived. I'll make both paths call getCallback().onDataLoaded() right after the fields are assigned and before showContent. I'll null-check it the same way uiCallback is guarded, because a repository may have no listener. Putting the call after the assignment matters: a listener that reads bookingDetails inside onDataLoaded should see the new data. Covering only the success path would leave the no-provider path still silent.

The polling test records listener events in order. It should now expect "loaded" between "loading" and "booking: Requested". It should also keep checking that the later status poll changes only the status fields, leaving partySize and cancellable as they were loaded.